The bottom-sheet MVP dialog base no longer builds. It still takes StatusView from the old view package, while the status dialog base already uses status.StatusView. Its status-fragment transactions call the unclear methods o(), t() and j() in place of the standard androidx FragmentManager API. Loading and no-data views in these dialogs should compile and show in the status container again.

BaseMvpDialogFragment implements StatusView, Initiatable and DisposableHost. It still imports StatusView from view, but BaseMvpStatusDialogFragment imports it from status. So I point the import at status.StatusView, probably the one interface both bases should share. Both status-showing paths build a LoadingFragment, set its load listener on one of them, and put it into statusLayout under FG_TAG_STATUS through getChildFragmentManager().o().t(...).j(). The meaning of those names is unclear, and I shouldn't rely on them resolving against androidx. The code comment says loading and no-data share one container and tag so that each call swaps out the previous status fragment. That means t has to be replace, not add, and o is beginTransaction.

For the commit I use commitAllowingStateLoss, not commit. A status change can arrive from an async load after the dialog has saved its state, and a plain commit would throw there. Losing a transient loading view on restore does no harm. This matches the remove call in BaseMvpStatusDialogFragment, which gets the same treatment. I also add a private TAG constant for logging. A test should check that two status calls in a row leave exactly one fragment under FG_TAG_STATUS, and that showing status after onSaveInstanceState does not crash.